The screens with swipe-to-reveal row menus, such as the my-comments list, depend on the third-party baoyz swipemenulistview library. We want that widget to live inside the app's own view package, so that the library dependency can be dropped and the swipe rows are under our control.

Today this screen imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from com.baoyz.swipemenulistview, and at least one other screen does the same. I am writing a replacement in cn.ralvolix.kuaiyl.view. It keeps the same class names and the members these screens use: setPullRefreshEnable, setPullLoadEnable, setXListViewListener with onRefresh, onLoadMore and onRemove, setMenuCreator, setOnMenuItemClickListener, and addMenuItem plus the item setters. Because the names match, the screen only needs its imports changed. Making an adapter for the library's package, or forking it, would keep the dependency around.

One thing needs checking. SwipeMenuItem now treats background and icon as resource ids, so every call site must pass ids and not drawables. The build files probably still list the library and need editing too. A test should confirm that swiping a row left past the touch slop shows that row's menu, closes any other open row, and that menu taps still reach the listener.